Two problems in calling SAP functions. Passing a list for a table-typed import of a function with no table parameters (such as STFC_DEEP_TABLE's IMPORT_TAB) fails instead of filling the import. An unknown function name gives an unclear failure rather than a readable error. Also, SSO login puts the username and password into the portal URL; they should travel in the request body.

When a value is a List, the invoke path calls function.getTableParameterList().getMetaData().hasField(name). For a function with no table parameters, getTableParameterList() probably returns null, so this throws instead of falling back to getImportParameterList(). I add a null check before the metadata lookup so the list goes to the import parameter list. getFunction() can likewise return null for an unknown name, which would fail later. I check for that right after the lookup and throw SapJCoException with the text "Function [%s] not found in the repository.", naming the function. A test should push a list into IMPORT_TAB of STFC_DEEP_TABLE and read the rows back from EXPORT_TAB.

For SSO, getSSOEndpointUrl currently takes user and secret and formats them into the URL. In SapJCoConnectionUtils the user and password move into a form-encoded POST body, and the URL builder takes only host and port. So this call site passes just portal host and port, and still hands username and secret to getSSOToken. A recording server test should confirm the request URI holds neither value.